The download service's comments mix worked numeric examples into explanations of the progress-callback throttling and the ratio calculation. The same cleanup is happening across the project. The comments should state only the rule, so they read consistently and do not carry sample arithmetic that can drift from the code.

In the 5118 handling, one comment explains that the 800 ms window is measured from the last handled callback, because dropped callbacks return before startMillis moves. It then adds an example: arg1 = 2000 and arg2 = 500 give 25, which is dropped. Where rat is computed, another comment walks through arg1 = 4096 and arg2 = 1024 giving 25.0. Both sums are correct. They only repeat what the expression (double) msg.arg2 * 100 / (double) msg.arg1 already says, and they would need updating if the formula changed. I am trimming the example sentences and keeping the reasoning about startMillis.

The comments on arg1 = 0 producing Infinity or NaN, and on the H264_DVR_FILE_DATA cast, stay as they are. Those state real edge cases, not illustrations. Nothing executable changes, so no test is needed beyond confirming the build still compiles cleanly.